Two Robolectric test classes, SocialLinksAdapterTest and SocialsActivityTest, each keep their own copy of the code that lays out the RecyclerView and fetches a row's view. The copies have drifted: only one of them drains the main looper first. Both should lay out rows the same way, from one place.

In SocialLinksAdapterTest, row(position) idles the main looper. It then measures the list at exactly 480 by 800, lays it out at 0,0–480,800, and returns the itemView from findViewHolderForAdapterPosition. SocialsActivityTest's row does the same measure and layout but skips the looper idle. So any adapter update still queued on the main thread may not be bound when that test reads a row. The duplication is what let the two copies drift apart.

I'll move the version that idles the looper into TestTools as a static row(RecyclerView, int). TestTools already holds looper-driven helpers like the wait loop, so it fits there. Both test classes' private row methods then just delegate to it, which keeps their call sites unchanged.

TestTools needs new imports for View and RecyclerView. It still returns null-unsafe results: a position outside the laid-out rows will throw NullPointerException. That is acceptable in tests.

The existing row-based assertions in both classes should keep passing. For SocialsActivityTest, that should now hold without depending on whether queued work happens to have run.